In the app detail screen, the size-formatting block uses an unclear local name, `sizesss`, for the formatted number in each of its four branches. Give it a plain, readable name so the code is easier to follow. The displayed size text and the unit chosen for each range must stay exactly as they are now.

Right now the code takes `detailItem.getSize()` and compares it against 1024, 1024², and 1024³ with strict less-than checks. Each branch formats the scaled value with `String.format("%1.2f", ...)` into a local called `sizesss`. It then appends "Byte", "KB", "M" or "G" to build `sizeText`. The name `sizesss` is unclear and says nothing the reader doesn't have to work out. Since each branch declares its own local, renaming it to `size` in all four places has no effect on scoping or behaviour. I'm not touching the thresholds, the format string or the suffixes. The comment that the format follows the default locale, so the decimal mark may be a comma, still applies.

This rename belongs with similar cleanups in the listeners. `wrapperP1` becomes `view` in the close listener. `device` becomes `operator` in the click listener, where the old name was easy to confuse with `activity.currentDevice`. A test should still pin the boundaries. For example, a size of exactly 1024 should show as "1.00KB", and a value below 1024 should end in "Byte".